The landmark tile on the tools tab opens the camera, takes one picture and then nothing happens. The camera always hands its pages back as a result and closes, but this tile starts it without waiting for a result, so the picture is lost and the user is back where they began. A capture started that way should go on to the page editor with the new picture, its content type and card type. Callers that do wait for the result should keep getting the pages back exactly as before.

Today `submitPhotoFrom` in `CameraActivity` adds the new picture to `pages` and shows a toast if there are still no pages. Otherwise it wraps them in a `Photo`, sets result 701 with it under "photos", and finishes. That only works when someone is waiting for a result. The tools tab's landmark tile (`im_dbsb` in `HomeFragment`, content type 8) appears to start the camera with a plain start, so the result goes nowhere. In single-picture mode the shutter hands the page on at once, so the user sees the camera close and nothing more.

One fix is to start the camera for a result from the tile and open the editor in the fragment. That puts result handling into every tile and fragment that launches a capture. I would rather decide in one place. `callingActivity` is non-null only when the activity was started for a result, so `submitPhotoFrom` can branch on it. If there is a caller, it keeps the current `setResult(701, …)`. If not, it starts `HAHAWS` with the same `Photo` under "photos", plus "contentType" and "cardType". It finishes in both cases. I build the `Photo` once and share it between the branches, and I update the class comment to describe both destinations. I still need to check that `HAHAWS` actually reads those extras under those names.

The existing tests build `CameraActivity` directly with Robolectric, so it has no calling activity. After the change, every one of them would take the editor branch and stop seeing the 701 result. I will split the test helper. One overload takes a ready-made `Intent`. The `contentType` overload builds the intent as before and then calls `setCallingActivity` on the shadow, so the result-based tests keep their meaning. Setting it after `setup()` is fine, because the check runs only at submit time.

The old `singlePictureTypesTakeOne` test should become an end-to-end test. It hosts `HomeFragment` in a bare `FragmentActivity`, clicks the landmark tile, and starts the camera from the intent the fragment launched, so no caller is set. It then asserts that the mode choice `rg_camera_mode` is hidden, presses the shutter, and waits for the camera to finish. It checks that the next started activity is `HAHAWS` with content type 8. Finally it starts that editor and checks that it shows "1/1", which proves the single picture actually arrived.